The item management screen is out of step with the rest of the app. Picking a search result is supposed to scroll the category strip so the matching category comes into view before it is selected, but the strip does not land on that category. The category row text is sized with the category font size setting rather than the item font size setting. The screen also still uses older helper and activity calls for permissions, sorting, category selection and opening items. Search should land on the right category, and the screen should use the current calls.

Today `ItemManageFragment` binds each category row with `fontSizeHelper.getCategoryFontSize()`. It gates the edit-category menu entry with `appState.hasPermission(1019, 16)`. It loads categories through `activity.getCategoryList()` and selects one with `activity.setCurrentCategory`. It sorts the search pool with `helper.ItemOrderComparator` and opens an item with `activity.showItem`. When a search suggestion is picked, it finds the index `i` of the item's category and calls `RecyclerLayouts.scrollByPages(categoryScroll, categoryList, i)`, then `selectCategory(i)`.

The search bug comes from that scroll call. The comment says the intent is to bring the target category into view. Passing a category index to a routine that scrolls by pages treats the index as a page count, so for any index past the first the strip probably moves too far. The fix is to scroll to the item at index `i`, using `RecyclerLayouts.scrollToItem` with the same arguments. I will not work out a page number from `i`, because that would tie the scroll to how many tiles fit on a page. The grid is built with `new GridLayoutManager(activity, categories.size())`, so every category sits in a single row and an index maps straight onto a column.

The rest is lining the fragment up with calls that probably already exist elsewhere, since nothing outside this file is being changed. I will use `app.order.util.ItemComparator` instead of `helper.ItemOrderComparator`, and `app.hasRight(1019, 16)` with the same code and flag instead of the `appState` check. On the activity I will use `getCategories`, `setSelectedCategory` and `openItemEditor`. I still need to check that each of these exists with a matching signature, and that `app` resolves to a field in the fragment or in `BaseFragment2`. I also need to check that `ItemComparator` sorts the same way the old comparator did, since the search adapter relies on that order. Both the row click and the search path should open items the same way, so both switch to `openItemEditor`. `selectCategory` and `loadCategoryData` both switch to `setSelectedCategory`.

The font change is to call `getItemFontSize()` where the row text size is set. That binding is next to `selectedPosition`, and the colours come from `getBackgroundColor`/`getFontColor`, so it is probably the category strip. The intent seems to be that the strip follows the item size setting. The selection and colour logic in that binding stays as it is.

As for edge cases: `selectedPosition` must still be a valid index after a reload. Search only scrolls when a category with a matching id is found, and it breaks out of the loop after the first match. A test should pick a search result whose category is well down the strip. It should assert that this category is visible and selected, that the item editor opens for that item, and that the search text is cleared. A second test should confirm that the edit-category entry is hidden when right 1019/16 is missing.